The ContentSettingsRule interface declares a trailing batch of accessors, such as pattern, origin, permission, timestamp, legacy and duration getters, that the implementing message probably does not provide. This likely breaks compilation. The interface should declare only accessors that really exist.

ContentSettingsRule currently ends with eighteen extra declarations after getOriginBytes. These include getPrimaryPatternString, getTopLevelOrigin, getPermission returning VariantMessage, getTimestamp, getLegacyExpiry and getDuration. The concrete class implementing the interface probably lacks several of them, or has different return types. Either way the build fails. I could add stub implementations to the class instead. But that would invent behaviour for fields the message probably does not carry, so I prefer to drop the declarations.

The same kind of trailing block shows up in TabInfo, PageInfoSource2, ProfileSource, ItemOrBuilder2 and TabStoreInterface. Those get cleaned up together with this one. VariantMessage also has to cast to the correctly named builder classes. Any caller that uses the dropped getters through the interface still needs a look. The real check is that the project compiles and that the implementing class still satisfies the trimmed interface.